The game-start walkthrough ends after the headset calls: init, device info and deinit. It never reaches the account side of the SDK, which a game also queries at startup: whether the user is logged in, their user name and their user id. Those answers depend on the SDK manager app being on the device, with its provider and bound service, and the walkthrough never sets that up. It should simulate that app being present and print those three values as the game would see them.

Right now the walkthrough pays through `Main.Pay`, waits for and prints the Unity messages, then stops the vendor server. Only after that does it run the `DpSdkApi` sequence. Nothing touches `DpPay` or `Utils`, so the account getters are never exercised. If they were called as is, they would probably take the unbound fallback path. The unbound test expects "1" for the user id and an empty user name, which says nothing about the manager integration. The vendor server is also already gone at that point. The service path may still need it, since `UtilsTest` uses the server as a proxy for these calls, so I'm moving `vendor.stop()` to the very end.

To make the manager app present, I install its package info (version 21, "2.1.0") through the shadow package manager. I register `PayProvider` under its authority with `Robolectric.setupContentProvider`. I map the manager's `DpnSdkService` component to a real binder from `onBind`. I could have queried `SdkManager` directly, but then the SDK's own binding path, the one a game goes through, would go untested. So I call `Utils.bindService(activity)` as a game would.

The connection callback is delivered on the main looper. Without `ShadowLooper.idleMainLooper()` the getters would still see no service and quietly fall back. I wrap the user name in quotes so an empty string shows up in the output instead of looking like a missing line. Which login state the walkthrough shows still needs a check, because nothing here logs a user in. The bound-versus-unbound values themselves are pinned down in `UtilsTest`. The walkthrough only needs to print what the bound path returns.